The filter bar binding class gives its colour locals names that lie about their contents. The names mention red and white, but the values are the order_state_filter_active/inactive card tints and the white/DTGrey5 label colours. A numbering scheme also does not follow the layout order of the cards. A comment exists only to explain this, which makes the class hard to read or review. I want each local to say which observable it depends on, which view it feeds and which two colours it picks between. No binding behaviour, colour or API-level handling should change.

Right now executeBindings declares ten int locals that hold a card background tint and a label text colour for each of five filter cards: mobile, closed, in progress, canceled and fixed. Their names follow a pattern like f1FColorAndroidColorRedElseF1ColorAndroidColorWhite and f1TextAndroidColorRedTextAndroidColorWhite. They mention red and white, but the values they get are order_state_filter_active or order_state_filter_inactive for the cards and white or DTGrey5 for the labels. The digit doesn't match view order either. Digit 1 is mobile on mboundView1/2, but 3 is in progress on mboundView7/8 and 5 is fixed on mboundView3/4. A comment above the declarations exists only to decode this.

The trouble is that a reader has to hold that mapping in their head at every use site. In the apply section near the end, each setBackgroundTintList and setTextColor call passes one of these locals. Checking that the right colour reaches the right view means going back to the comment each time. A comment that explains misleading names is a sign the names should change.

I could keep the old names and improve the comment, or pick short names like mobileCardTint. Instead I'll follow the convention the method already uses for its other locals: viewModelIsMobileGet, viewModelIsStateClosedGet, and so on. The new names spell out the condition, the target view and both colour choices. Examples are viewModelIsMobileMboundView1AndroidColorOrderStateFilterActiveMboundView1AndroidColorOrderStateFilterInactive and viewModelIsMobileMboundView2AndroidColorWhiteMboundView2AndroidColorDTGrey5. They are long, but they mirror the "read viewModel.isMobile.get() ? @color/... : @color/..." comments above each assignment. A mismatch between name, view and colour resources becomes visible at a glance. With that, the explanatory comment can go.

This is a pure rename, so the risk is in the mapping. Each old digit has to land on the correct new name. Mobile goes to mboundView1/2, closed to 5/6, in progress to 7/8, canceled to 9/10 and fixed to 3/4. I also must not swap a tint local with a text-colour local, because both are int and the compiler won't catch it. The dirty-flag masks (0x62L, 0x64L, 0x68L, 0x70L and the mobile block) stay as they are. So do the getBuildSdkInt() >= 21 guard around the tint calls, the zero initialisers and the ternary expressions. Only identifiers change. The other comments in the method, about listeners on full rebind, the API 21 tint behaviour and block order not mattering, still read correctly and can stay.

Every declaration, every assignment in the per-observable blocks and every use in the apply blocks need updating together. A build will flag any leftover old name as undefined, which is a good completeness check. Since this is the only file involved, nothing outside executeBindings refers to these locals.

Behaviour should be identical, so a test should pin that down rather than anything new. For each of isMobile, isStateClosed, isStateInProgress, isStateCanceled and isFixed, toggling the observable should change only its own card tint (on API 21+) and its own label colour. It should use the active/white pair when true and inactive/DTGrey5 when false, and leave the other four cards alone. On a pre-21 configuration, only the label colour should change. A test like that would catch any crossed wiring introduced by the rename.